The hourly list row header, like several other screens, binds its title view through an opaque class, `androidx.work.impl.model.v_2`, with a factory `h` and fields `b`, `c` and `d`. Nobody can tell what these hold. The app-owned four-view binding should replace it, with readable names, so the header and the other users are easy to follow and change safely.

Right now the hourly item holder finds `fg_hourly_list_title` and wraps it with `v_2.h(title)`. It then stores that object in the `d0_2` item binding, where the adapter later casts it back and writes the header title into `d` and the subtitle into `c`. The type lives under a package named `androidx.work.impl.model`, which has nothing to do with this view, and the field letters give no clue what each slot means. I'm switching to `FourViewBinding` and its `bindHourlyDayHeader` factory. The holder then only needs a different local type and factory, and the stale import goes.

Every consumer has to move in step, because a mismatch would only fail at runtime as a bad cast. That means the hourly fragment, the adapter, the shortcut holder, the message and wind-force dialogs, the earthquake dispatcher and the city-management test. The field mapping must stay exact: `b` becomes `firstView`, `c` becomes `secondView`, `d` becomes `thirdView`, and kind 7 is still passed in the dialogs. A test should check that the header shows the title in `thirdView` and the subtitle in `secondView`.